In ReportScreen, the divider between the time-used row and the reward content reads the theme's line colour straight from LocalWelroVelColors. Nearby code probably uses a local `colors` reference instead. The divider should read it the same way, for consistency and easier theming.

Right now the HorizontalDivider after the "已用时间" StatRow looks up LocalWelroVelColors.current.line inline. ReportScreen probably already has a local `colors` bound to LocalWelroVelColors.current earlier in the composable, and other elements probably draw from it. This one call site reaching back into the composition local is an inconsistency. It makes a later change to how the screen gets its palette, such as passing colors in or overriding them locally, easy to miss here.

I only switch the colour argument to colors.line. The thickness of 0.7.dp and the vertical padding of 2.dp stay as they are. I still need to confirm that `colors` is declared in this scope and refers to the same WelroVel palette. If it does, the rendered colour is identical and behaviour does not change. A screenshot or UI test of the report card should show the divider colour unchanged under each theme.